The Builder class keeps its conditional-setter flag in a private field named with a capital letter (Condition), which breaks normal Java field naming and reads like a type. The field should follow lowerCamelCase so the class is consistent and easier to read, with builder behaviour left as it is.

Builder holds a private boolean Condition, initialised to true. addParam applies the setter only while it is true, If sets it from the supplied BooleanSupplier, and endIf resets it to true. The capitalised name is the only problem: it goes against Java conventions and looks like a class reference. Renaming it to condition is straightforward. Inside If, the parameter is also called condition, so the assignment there has to keep the this. qualifier or it would try to assign the boolean to the BooleanSupplier parameter, which does not compile. The field is private, so no other file depends on it, and the rename is confined to the declaration and its three uses.

I leave the public method name If alone. It is also oddly capitalised, but callers use it by that name, and renaming it would be an API change, not a cleanup. Behaviour does not change. An existing test, or a new one, should check that setters after If(() -> false) are skipped and that setters after endIf apply again.